The sealed class every part of the app uses to say where to go is called Navigation2. The name tells a reader nothing about what the type is. It is the set of commands handed to the app navigator: open a section, select a profile, show an eligibility dialog, open NRS, exit the app. It also reads like a leftover version number. The type should carry a name that says it is a navigation command. Every place that builds, stores or checks these values should use that name, and navigation behaviour should stay exactly as it is today.

Today the sealed Serializable class Navigation2 holds all the screen commands: OpenPreference, OpenSection, OpenChannel, SelectProfile, ExitApp, the six Eligibility variants, OpenNrs, DeepLinkProfile, DeepLinkResult and others. AppNavigator keeps a Stack<Navigation2> next to the fragment back stack. Its navigate(screen, context, restore, purge) decides where each screen goes with is-checks against Navigation2 subclasses. This file has an event callback on class m that picks one of the Eligibility variants from the EligibilityVO style. Otherwise it builds OpenNrs, using the content of a StyleNRSOldVO or nulls. LoginContent on the Java side does the same mapping with an Unspecified status and empty strings.

Nothing is broken. The problem is the name. "Navigation2" does not say that these values are commands passed to the navigator, and the "2" suggests an old parallel scheme. I am renaming the type to NavigationCommand and keeping every nested class name and constructor signature. The alternative of a typealias alongside the old name would leave two names for one type, so I will do a plain rename instead.

In this file the change is the import, the declared type of the local screen variable, and each constructor call in the if/else chain. The chain still sets screen in every branch before it is used. Page and title still default to empty strings, and the NotActive path still fetches client data before navigating, so behaviour does not change. The same rename is needed in AppNavigator, including its KDoc mention, its backStack type, the navigate signature and every is-check. It is also needed in LoginContent and in the file that declares the sealed class. The navigator interface that navigate overrides probably declares the parameter type too, and other callers across the project will need updating as well. I'll let the compiler find every remaining reference rather than trust a text search alone.

Serializable is the one edge case to think about. If any NavigationCommand instance is written into a Bundle or saved state, its class name is part of the serialized form. A value saved under the old name would then fail to restore after an update. That applies to the back stack or anything passed between activities. I need to check whether these objects are ever persisted across process death or app upgrades, as opposed to only living in memory. Java interop in LoginContent is a plain rename of the import, the local variable type and the new expressions, so it needs nothing special.

Tests should confirm that behaviour is the same after the rename. Each EligibilityVO style should map to the matching Eligibility command with the activity's status, page and title, and StyleNRSOldVO should become OpenNrs with its content. In AppNavigator, two DeepLinkProfile screens in a row should still leave one stack entry, and the Eligibility variants should still route as before. Any existing test that refers to the old type name will need updating for it to compile.